The binding classes' static inflate methods pass raw integer layout IDs (such as 2131558517) to inflateInternal. These numbers are unreadable, and they silently point at the wrong layout whenever resource IDs get renumbered. Each binding should refer to its layout by its generated resource name.

In ButtonListLayoutBinding.inflate, the layout comes from the literal 2131558517. It is called with a null parent, attachToParent false, and the caller's component. The literal gives no clue which layout it means. It also ties the code to one particular resource table, so any layout that is added, removed or renamed can shift the value and inflate the wrong view with no compile error. The fix is to reference R.layout.button_list_layout, which means importing my.com.fendavel.radiox.R, because these bindings live in app.databinding. I keep the null parent, the false attach flag and the passed component as they are, so behaviour only changes if the old constant was already stale.

The same kind of literal appears in many sibling bindings: WheelScreenBinding, ListScreenBinding, HomeLayoutBinding, ShareDialogBinding, ImageListBinding and others. Each needs its own mapping and, where it is missing, the R import. A few of them, such as WheelScreenBinding, may already import R, and I still need to check that. A check worth having is that each inflate produces a root whose type matches what the binding's fields expect.